The login test helper keeps its own copy of the "idle the main looper until a condition holds" loop, which the home screen test helpers also provide. Two copies can drift apart in timeout and stepping behaviour. Login tests should use the shared home helper so waiting behaves the same everywhere.

Right now LoginScreens.idleUntil sets a 10-second wall-clock deadline. It repeatedly checks the condition, advances the main looper by 100 ms with idleFor, and sleeps 20 ms between checks. It throws an AssertionError with "timed out waiting" if the deadline passes, and ends with a final idle. HomeScreens has an idleUntil of its own for the same job. Keeping both means any tuning of the timeout or step size has to be made twice, and tests in the two areas could quietly disagree.

I'll keep the public idleUntil(BooleanSupplier) signature on LoginScreens so existing callers compile unchanged, and have it delegate to com.dravalia.app.home.HomeScreens.idleUntil. Before relying on it, I still need to check that the home version also advances the looper clock, which matters because lazy loads are delayed. I also need to check that it has a comparable timeout and is reachable from this package. If it is, the login tests should pass as they do now. If it isn't, I'd widen its visibility.